The command lambda does not build because it refers to things that do not exist. Its default branch casts its argument to a stage type that is not in the project, and two branches read a field from ReadySubscription under a name that field does not have. It should use the real sharing-command type and the real readiness field, so the class builds and its results stay the same.

Right now the default branch of invoke casts the incoming value to flow.Stage before calling create. invokeSuspend's default branch then returns true for anything that is not flow.Stage.START. Cases 8 and 9 call throwOnFailure and then return subscription.value. None of those names resolve. The value reaching the default branch is really kotlinx.coroutines.flow.SharingCommand, and the flag on ReadySubscription is called ready. Other files are being fixed the same way, for example reducer.state instead of reducer.events, and gate.replies.

I could add a local stage type or an alias to keep the old name working. That would only put a second name on the library's own enum, and the START comparison would be checking a copy instead of the real value. So I cast to the fully qualified SharingCommand and compare against SharingCommand.START. That keeps the rule that every command except START gives true. For cases 8 and 9 I return subscription.ready. Whether any other place in the project still uses flow.Stage or ReadySubscription.value needs a look. A test should check that START gives false and the other commands give true. It should also check that cases 8 and 9 return the subscription's ready value.